The sale screen's instrumented tests reach the keypad, or the camera page, by swiping the pager. They find it as "the node that scrolls horizontally", and that lookup is no longer unique on the sale screen. The tests should reliably pick the pager, not any other horizontally scrollable element, so these journeys keep working.

Today each of these tests calls compose.onNode with only SemanticsMatcher.keyIsDefined(HorizontalScrollAxisRange), then swipes right to the keypad (or left in one SaleScreenActionsTest test). onNode demands exactly one match. Once anything else on the sale screen scrolls horizontally, the lookup fails before the swipe. That is probably the toolbar, now that the return-mode button no longer needs a screen wider than 320 dp. I keep the axis-range check and add hasScrollToIndexAction(). A lazy, index-addressable container like the pager probably exposes that action, while a plain horizontalScroll row does not, so the pair narrows the match back to the pager. I still need to confirm the pager really carries ScrollToIndex, or onNode will find nothing.

The same one-line matcher is copied into every file that swipes the pager, so each copy and its import has to change together. Matching on text or a test tag would mean touching production code. The existing waits for "∗" stay and confirm that the swipe landed on the keypad.